The trade list screen base class still uses the old application singleton, the old page navigator, the old trade-result packet package and the old config-manager calls. The sibling trade activities and the shared base activity already use the reorganized application and SDK layout, so this class is now the odd one out and probably no longer builds. It should work against the new layout and behave as before. Column headers must come from the query result. The screen title and search-button visibility must follow configuration. The stock, margin, option and "more" buttons must open the same pages as today.

TradeAbstractListActivity gets its query data as a TradeQueryResult from com.wellebex.sdk.common.packet.base.trade. It fills tableHeaders by calling getColumnTitle for each column index, stopping at whichever of cols and tableHeaders is shorter. It reaches app-wide services through WinnerApplication.getInstance(), which it uses for the custom title from the stock data manager, for the config manager's isSearchButtonHidden, and for the data store's current session. It navigates with PageNavigator.forward from application.common. The related classes TradeAbstractActivity, AbstractActivity and AbstractTradePage have already moved to PASApplication.getInstance2() and to PageNavigator in common.util with openPage. This class is probably broken because it still points at the old locations and method names.

I want to port the class rather than add a compatibility layer. Keeping a shim for WinnerApplication or the old forward method would leave two ways to reach the same services. The sibling classes have already settled on the new entry points, so this class should use exactly what they use. That means importing TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade and reading headers with getTitle. For the search flag, TradeAbstractActivity now asks the config manager for getBoolean("search_hidden"), and I'll use the same key here so the two screens cannot drift apart. NetworkEvent already comes from com.wellebex.sdk.common.net.event, which matches where the other trade page now imports it, so that import stays as it is.

I need to confirm two behaviours that are easy to get subtly wrong. First, getTitle on the new result type must return the same header text for a column index as getColumnTitle did. Second, getBoolean("search_hidden") must default to false when the key is absent, so the search button stays visible by default, as I assume isSearchButtonHidden did. Both still need a look in the SDK and the config manager.

Some existing behaviour stays as it is. Unlike TradeAbstractActivity, onCreate here does not null-check searchButton, so the title layout still has to provide it. The trade-stock button dereferences the current session without a null check. It opens "1-21-4" for stock sessions, "1-21-9" for margin and "1-21-24" for option, and does nothing for other types. The more button opens "1-21-32". All of these page ids stay the same; only the call changes to openPage. getCustomeTitle still falls back to the superclass title when the stock data manager has none.

A test should check a few things. Headers must come from getTitle for each column and stop at the shorter of the two arrays. The custom title must be used when present and fall back otherwise. The search button must be hidden when "search_hidden" is true and visible when it is false or unset. Each session type must open its page id, and the more button must open "1-21-32". Subclasses of this activity may also reference the old application class or navigator, so I'll search for remaining uses.